The app can show exhibitors but has no way to work with an event's products. Users should be able to open a product page with its exhibitors and similar products. They should be able to browse a product list view with search, filters and paging, and to bookmark or unbookmark a product. Bookmarking an exhibitor or a product on one screen should also update every other open screen that shows it, without a reload. The exhibitor bookmark also needs to follow the server's current answer shape, which now reports the new bookmark state as an object.

Today the exhibitors section of EventsRepository keeps loaded events in a ConcurrentHashMap keyed by id, and findEvent reads from it, returning null for a null id. toggleExhibitorFavorite runs ToggleBookmarkExhibitorMutation, reads the nullable Boolean core_toggleBookmarkExhibitor through Boolean.TRUE.equals, and ends with singleOrError. Nothing outside the caller learns that the bookmark flipped. The repository has no product operations at all, even though the generated ProductQuery, ProductViewQuery and ToggleBookmarkProductMutation classes now exist to call.

For the event cache, I move the map behind a dedicated EventsMemoryCache object and expose it through getMemoryCache. That lets other parts of the app that need to seed or read cached events share one instance instead of reaching into a raw map. findEvent becomes getEvent and delegates to the cache. Every caller of findEvent has to be renamed. The null-id guard now lives in the cache's getEvent, and I still need to check that it keeps returning null for a null id rather than throwing.

The exhibitor mutation's response now carries core_bookmarkExhibitor as an object with isBookmarked, so I read that field instead of coercing a Boolean. I also move singleOrError ahead of the map, so the map works on the single response. The bigger need is cross-screen sync. A product or exhibitor can appear in a list, a detail page and similar-product rows at once. One option is for each screen to re-query after a toggle, but that costs a round trip and flickers. Another is to lean on Apollo's normalized cache, but the repository does not use that for these results. A PublishRelay per kind is simpler: each toggle publishes its id and the new state after success, and screens filter by id. I use PublishRelay rather than a BehaviorRelay because a late subscriber has no use for the last toggle of some unrelated item. Publishing in doOnSuccess means a failed mutation publishes nothing. BookmarkProductUseCase already restores the original product before the error, so the optimistic flip is undone locally. Exhibitor changes go out as ExhibitorBookmarked and product changes as a Pair of id and Boolean. The two shapes are uneven, but they are enough for now.

For products I add three operations. getProduct wraps ProductQuery. toggleBookmarkProduct returns the full mutation data, which is what BookmarkProductUseCase reads as core_bookmarkProduct.isBookmarked, and it also publishes on productBookmarkChanges. getProducts builds ProductViewQuery from a view id, optional search text, a Core_CursorPaginationInput wrapping the optional after cursor, and optional filters. All three go through dataOf, so GraphQL errors surface the same way as elsewhere. The relay fields sit in the products section but are ordinary instance fields, so they are initialized before any method can use them.

Edge cases: on the first page the after cursor is null. Input.optional(null) should then send no cursor, though I want to confirm the server treats that as the start. Null searchText and filters take the same path. If the mutation returns no core_bookmarkProduct object, isBookmarked would throw inside doOnSuccess. Since the field is non-null in the generated Data, that should only happen with a server fault. The unused Map and ConcurrentHashMap imports go away.

Tests should pin down the following. A successful product toggle emits exactly one Pair with the product id and the server's state on productBookmarkChanges. A failed toggle emits nothing there and still errors the Single. An exhibitor toggle maps isBookmarked and publishes a matching ExhibitorBookmarked. getEvent returns what was stored in the memory cache and null for unknown ids. getProducts passes the cursor, search and filters through into the query variables.